When a screen such as the album or product-record view is closed or rotated while a background task is running, the task's late result still tries to dismiss dialogs or update views whose window may already be gone. That can crash the app. Late results for a closing screen should be ignored.

The base activity class has helpers like isReloadVisible and setReloadText, but nothing that tells an AsyncTask whether its host screen is still usable. Each task's onPostExecute in AlbumActivity and ProductRecordActivity reads result.getCode() and then calls dismissProgressDialog, stopGridViewRefresh or doPostExecute unconditionally. If the user leaves or rotates first, those calls touch a dialog whose window is gone. I'll add one isClosing method on GCActivity so each task can check it the same way at the top of onPostExecute and return early.

isFinishing() alone misses rotation, where the activity is destroyed without finishing. isDestroyed() covers that but only exists from API 17, so I guard it with Build.VERSION.SDK_INT. Below 17 only finishing is caught, which I accept. Returning early also skips clearing the dialog, which is fine because the screen is going away. A test should rotate or close mid-task and expect no crash.